The widget providers don't agree on the signature of `getRemoteViews` in `BMWWidgetBaseProvider`. One uses an array parameter, another a non-null vararg, another a nullable `Array<out Any?>?`. Callers wrap arguments in throwaway arrays. Every widget provider should share one consistent signature for the optional extra data and still compile.

The base interface declares `getRemoteViews` with `obj: Array<Any>`. Implementations have drifted from it. The fuel-per-100km provider takes `vararg obj: Any` and the month provider takes `Array<out Any?>?`. Call sites like this controller's refresh loop pass `arrayOf()` just to satisfy the parameter. The stay and month providers wrap a single value such as `beginTime` or `days` in `arrayOf`. Days can be null, so a non-null element type is wrong for it. I'll change the interface to `vararg obj: Any?` and update every implementation to match. Callers then pass nothing, or pass the value directly.

In the controller, the refresh coroutine drops the `arrayOf()` argument, and the override takes `vararg obj: Any?`. This provider doesn't read `obj`. In the month provider, `obj` can no longer be null, so `obj?.firstOrNull()` becomes `obj.firstOrNull()`. The null fallback to `getDaysData` stays. The fuel provider also needs `getEnergyPer100KM()` instead of the property. Other providers still need a look. A test should confirm the month widget loads data itself when called with no extra argument or with a null `days`.